When the crop screen is destroyed and rebuilt while the record screen is open, the record screen's answer (the state the crop screen should return to, such as CUT) can arrive before the image has finished loading. Today that answer is not reliably kept: the crop screen applies it at once, before it is ready, and comes back in the wrong state. Users who return from recording should find the crop screen in the state they were sent back to, with the matching controls, such as feather size, showing. A test should cover this case.

In CropActivity.onActivityResult, a RESULT_OK answer for REQUEST_CODE_RECORD_ACTIVITY is turned into a CropImageState and passed straight to setupState. When the activity has just been rebuilt, the image loader may still be busy and cropViewAttacher is still null. setupState probably relies on the attacher and the loaded image, so at that point it either fails or its effect is lost when loading completes. The fix is to store the state in crntState while cropViewAttacher is null and let onLoadingComplete apply it. I still need to check that onLoadingComplete sets up from crntState and does not reset it to a default. Once the attacher exists, the immediate setupState path stays as it is.

I prefer this to calling setupState earlier or queueing a runnable. The activity already keeps crntState as its current state, and the loading callback is the one place where the views are known to be ready. The default when the extra is missing remains MOVE.

The test in CropTest needs to reproduce the timing exactly. It sets up cameras, launches MainActivity, and writes a small photo into the files directory. It pauses ImageLoader so loading cannot finish, then builds CropActivity only as far as create, with the image path extra. While loading is paused, it calls onActivityResult with CUT. It then resumes the loader, waits until cachedImage is set, and asserts that crntState is CUT and featherSize is VISIBLE. The visibility check shows the state was applied to the views, not only stored. Alongside this, CropImageView should clear path at the start of each draw so that the highlight outlines do not pile up across frames. HighlightViewTest can check that separately.